The dialog helpers call MaterialDialog.Builder through unreadable one-letter methods such as .e, .b and .c. Nobody can tell which button text, colour or listener each call sets, so these shared dialogs are hard to review and risky to edit. They should read clearly and behave the same.

Right now createDefaultDialog chains .e, .b, .c and .b again on the builder, and createMessageDialog chains .a and .b. The same letter means different things in different places, and .b is applied both to a colour and to DismissClickListener. Going by the arguments, the default dialog sets a cancel negative text, a primary-dark positive colour and a dark negative colour, and dismisses on negative. The message dialog sets title and content from the resolved strings. I'll switch each call to the named builder method that matches its argument: negativeText, positiveColor, negativeColor, onNegative, title and content. The setup stays the same. That beats leaving the letters with comments, because comments would drift from the calls.

Both ids are still resolved right away through resources.getString, so the documented NotFoundException keeps happening early. Callers need work too. StartupActivity and PrivacyPolicyActivity now call createMessageDialog(this, ...) from the dialogs package. They probably have to import it from the ui package and call it as an Activity extension without the receiver argument. Their chained letters need the same renaming. A test should pin down that the built dialog carries the cancel text and the title and content for the given ids.